The settings screen registers its web-service preferences (server address, user name, password) under hard-coded string keys. Any other code that reads those values has to repeat the same literals, so a typo or rename on either side quietly breaks the link. The keys should have a single authoritative definition that the settings screen and the readers all share.

Right now the preference fragment in SettingsActivity builds its PreferenceScreen with newEditText, passing the literals "ws_address", "ws_user_name" and "ws_password" as keys. Whatever reads these values elsewhere probably uses matching literals of its own, and nothing ties the two sides together. If one side is edited, the settings screen writes under one key while the reader looks under another and gets nothing, with no compile-time warning. I plan to reference constants on ApolloConfiguration in the app package (KEY_WS_ADDRESS, KEY_WS_USER_NAME, KEY_WS_PASSWORD) and import that class here. I put them there and not in the activity because the configuration code is what consumes the values, so the settings UI should depend on it and not the other way round.

The constants need to keep the exact strings used today so that values users have already saved still resolve. I still need to look at ApolloConfiguration to confirm the constants are declared there with those values, and to check whether it reads these keys using its own literals. The device ID row and the input types stay as they are. A test should confirm that each constant equals its old key string and that the settings screen registers its preferences under those keys.